The filter editor fragment, and the preview and gallery fragments around it, are written against opaque short names from the fragment library: base class n_2, and methods M, H and t. It also sets a bare field J instead of calling the superclass lifecycle methods. The code is hard to read, fragile against library changes, and easy to get wrong. These fragments should use the standard AndroidX Fragment API. Their behaviour should stay the same, so the editor keeps building its view, refreshing sliders and preview, and rendering with the activity context.

FilterEditorFragment extends n_2 and overrides M to inflate fragment_filter_editor and wire the flipper and lists. It overrides H, where it sets J = true before refreshing sliders and the preview. refreshPreview renders through t(). From how they are used, M is the view-creation hook, H is the activity-created hook, setting J stands in for the superclass call, and t() gives back the host activity. Nothing in these names says so, and the same pattern runs through PreviewFragment and GalleryFragment. I want to move all three onto androidx.fragment.app.Fragment together.

In this file that means importing Fragment and extending it. M is renamed to onCreateView and H to onActivityCreated. Setting J becomes a call to super.onActivityCreated(bundle), so the fragment machinery's own bookkeeping runs and I am not poking a field. render uses getActivity() instead of t(). The alternative is to keep the short names and add comments, but that leaves the code tied to names nobody can check. It also leaves the J assignment bypassing whatever else the superclass does. onActivityCreated is deprecated, but I keep the same hook so the timing is unchanged: the comment notes that PreviewFragment may hand over its bitmap before the view exists.

PreviewFragment needs the same treatment, including its transaction code, which becomes getParentFragmentManager(), findFragmentByTag, add and show. The test that reads the field L to get the fragment's view should use getView(). That test is the one to keep passing: applying a filter updates brightness, hides the effect fragment's view and changes the drawn image.